Several Robolectric tests, the settings screen test among them, each build MainActivity and switch to the Me tab on their own, and they do it in slightly different ways. The Me tab should open the same way in every test, through the tab click a user makes.

Today openSetting builds MainActivity with Robolectric.buildActivity(...).setup(), selects the tab by calling check(R.id.main_me) on the tabGroup RadioGroup, and idles the main looper. Then it finds the "TAG_ME" fragment and clicks setting_layout. Other tests click main_me with performClick, and the wallet and bank tests idle after that click only once outside their if block. So the same step exists in several slightly different forms. Checking the RadioGroup directly also skips the click path a user takes, so these tests may not all exercise the same tab-switching code.

I will add one TestSupport helper that builds MainActivity, clicks main_me, idles the looper and returns the activity, and call it from each of these tests. I am choosing the click over RadioGroup.check because it matches what the user does. I still need to confirm that MainActivity's tab switching reacts to that click. That would fail only if the tab is not a RadioButton inside tabGroup. After this, RadioGroup and Robolectric are no longer used in this file, so their imports can go. The settings test should still find the "TAG_ME" fragment's setting_layout and launch SettingActivity through TestSupport.launchNext.